The repeated message fields in ProfilesManager ("profiles" and the profile data view's "content_settings") are declared through FieldDescriptor.Type.Repeated without saying what element type they hold. Other generated models are being brought to one explicit form, and UserProfile's descriptor is being completed. These two fields should name their element type so they match that form and stay typed for the compiler.

Right now ProfilesManager builds profilesType and contentSettingsType by calling FieldDescriptor.Type.Repeated on a Message type for UserProfile.Companion and ContentSettingsItem.Companion. The element type is left for Kotlin to infer. The same pattern is being updated across the other models, such as Catalog, LocalSearch, LibraryCatalog, LiveTvGuide and CatalogsWithExtra. UserProfile is also getting a complete field list, including a repeated AddonDescriptor field. So I want Repeated to carry its type argument explicitly everywhere: Repeated<UserProfile> and Repeated<ContentSettingsItem>. That keeps inference from settling on something looser than intended, and it keeps these declarations compiling if the element type can no longer be inferred. I'll confirm that against Repeated's definition.

I'm not going to restructure the descriptors or add casts. Naming the type argument is the smallest edit and matches the other files. Field numbers 1 and 2, the names and the jsonName values stay as they are, so the encoded format doesn't change. A round-trip test should pin that down: encode a ProfilesManager with several profiles and a ProfileDataView with several content settings, decode it, and check the lists come back equal. An empty list should also decode as an empty list.